On the template cut screen the filter picker has a "none" entry at the top. That entry takes over the first filter the server sends, so the first filter cannot be chosen. If the server offers only one filter, the picker shows nothing but "none". Every filter the server lists should appear after "none". Tapping one should download it and apply it to every shot of the template. After the filter is committed, it should still be there when the template is saved as a draft and reopened. The theme flow test should cover this path.

In MaterialCutView, the material request's result callback replaces `groups` with a fresh list. It adds one FilterBean per Material the server returns. The adapter, however, treats position 0 as its own "none" entry and draws that over whatever sits at index 0. So the first server filter is hidden under "none" and cannot be picked. When the result is null the list is empty, which leaves the adapter with a "none" that has nothing behind it.

I could teach the adapter to shift every position by one. But the adapter already assumes index 0 is reserved, and other code may read `groups` by position. The smaller fix is to put a placeholder FilterBean(0) at the front of the new list before adding the server's entries. Then list indexes and adapter positions agree, and "none" sits on its own slot. A null result now leaves only "none", and the comment should say so. The existing note stays true: a list obtained earlier through getGroups is not updated, because a new list still replaces the old one.

ThemeFlowTest should pin this down. The stub server gets a filter at creative/0, F1.1.videofx. After the shots are filled and cut, the test opens the filter menu and waits until the recycler lists more than one item. Having more than one item proves the server filter sits after "none" rather than under it. Robolectric does not lay out the recycler on its own, and the download is asynchronous. So the test measures and lays out the list, taps position 1, and keeps retrying until the second clip carries a video fx. It then commits and checks that both clips' first fx has package id "F1". The second clip is an image, so this also shows the filter lands on every shot, not only the current one. After the draft is saved and reopened, the second clip should still carry F1. That shows the filter is part of the saved draft and not just the live timeline. The class comment should mention filtering alongside filling and cutting.

The picker is probably shared with other screens that use MaterialCutView, so the placeholder changes what they list too. That is likely correct, since the same adapter reserves index 0 everywhere. Still, I want to check that no caller indexes `groups` expecting the first server filter at 0.